The baud rate field in LEDSerialPort is spelled "baudate", along with its constructor parameter. The same misspelling appears in the other serial-port classes. Rename it to the correct spelling so the serial code reads clearly and searches for "baudrate" find every use.

In LEDSerialPort, the private field `baudate` holds the rate passed into the constructor. The constructor copies its `baudate` parameter into that field, and the field is later handed to `new SerialPort(new File(comport), baudate, 0)` when the port opens. The name is a typo for baudrate. It makes the code harder to read and breaks text searches, and printerSerialPort, S485SerialPort and MultiS485SerialPort spell the same thing the same wrong way. PrintDataVO even exposes `getBaudrate()`, so the spelling is not consistent across the project.

The fix is a plain rename of the field, the constructor parameter and the one use in the SerialPort call. Behaviour stays the same: the value flows unchanged, and only the identifier changes. Since the field is private and the parameter name is invisible to callers, nothing outside the class needs touching here. The sibling classes get the same rename for consistency. A test only needs to show that the code still compiles and that the port opens with the rate given.